The verification tasks and view models thread their Rx chains through a mix of wrapper classes: AppSchedulers, WorkerSchedulers, and sometimes RxJava's own schedulers. We want every chain on the standard RxJava schedulers, so threading behaves the same everywhere and is easier to reason about.

In EnterVerificationTask there are two chains that call stateManager.setDeviceState: one sets state 7 after the scan worker stops, the other sets state 5 in changeNukiState. Both subscribe and observe on AppSchedulers.background(). I can't tell from here what that wrapper maps to, so it still needs a look. The work is a state write followed by a callback that doesn't need the main thread, and that fits Schedulers.io(). I'll use io for both subscribeOn and observeOn. That keeps the callbacks off the main thread, as they are now, without going through the wrapper.

The same cleanup applies in ExitFenceVerifier, which moves to Schedulers.computation(). ArValidationTask moves to Schedulers.io() plus AndroidSchedulers.mainThread(). The three view models take their subscribeOn from Schedulers directly. Each file needs the matching imports.

For tests, I want to pin down two things. The onScanValidated and onStateChangeSuccess callbacks should still fire with the right nukiId and timestamp. Errors should still reach their handlers. Overriding the io scheduler through RxJavaPlugins makes that deterministic.